Each window subclass names its back, close and after-hide hooks differently (onCancel/onConfirm/onHidden here; onBack/dismiss, goBack/closeWindow, onCloseRequested elsewhere). This makes window closing hard to follow and override consistently. All windows, including the countdown dialog, should share one set of lifecycle hook names while keeping today's closing behaviour.

In the countdown dialog, updateCountdown calls onConfirm when the request is inactive or the remaining time reaches zero. onCancel just delegates to onConfirm, which queues confirmAction only when pendingAction is null. onHidden runs the pending action and then calls super. DiamondBuyListener calls owner.onConfirm after submitting. I am renaming these to onBackPressed, requestClose and onClosed so they match the other windows. The base window classes probably have to declare the same names, and I still need to check that. Keeping the old names as aliases would leave two override points with the same meaning, so I'm replacing them outright.

Behaviour must not change. An inactive request closes without touching the text. Zero closes the dialog. Back queues confirmAction. The null guard blocks requeueing while closing. The listener's external call has to follow the rename. Tests should pin each closing path, the single-queue guard, and that onClosed runs the pending action before the superclass.